When a page's certificate fails the WebView's standard check, any URL on the SSL pinning domain-exception list is loaded anyway. Exception domains should only be exempt from pinning, not from the normal certificate check. The load should be cancelled, unless pinning is bypassed for every domain.

In the SSL error handling of SecureWebViewClient, I read the domain exceptions from BBConfigurationManager. If UrlPatternMatcher.isUrlAllowed matches error.getUrl(), the code calls handler.proceed() straight away. That means the error callback, which only fires because the platform's own certificate validation failed, is treated as acceptable for exception domains. The cause is that "excluded from pinning" was read as "excluded from certificate validation". For non-exception URLs, when pinning is not bypassed, requestFilter.requestHandshake runs its own check.

I'll make the exception branch cancel the handler, and only when requestFilter.isSslPinningBypassed() is false. Sending exception URLs through requestHandshake is not right, because they are meant to skip pinning. When pinning is bypassed, an exception URL now falls through to the same later branch as other bypassed URLs, which I should confirm still behaves as intended. A test should check three cases. An exception URL with pinning active calls cancel and never proceed. With bypass on, it matches the handling of any other domain. A non-exception URL still requests a handshake.